The alarm notification receiver copies the incoming context into a capitalised local alias, NotificationContext, and uses that alias to build its intent, pending intent and notification info. The alias adds nothing and reads like a type name. The timer receiver repeats the same pattern. The code should use the receiver's context directly, with the same behaviour as before.

Right now OnAlarmNotification's receive logic assigns the incoming context to NotificationContext. It then passes that alias to the Intent that targets ChakraChime, to PendingIntent.getActivity, and to setLatestEventInfo. A few lines later it uses the plain context again for ChakraChime.playSound. The alias is a plain reference copy, so this is a readability problem and not a behaviour bug. Two names for one object make a reader wonder whether they differ, and the capital-letter local looks like a class.

I'll delete the local and pass context at all three call sites. The other option is to rename the alias to lowerCamelCase, but that keeps a pointless second name for the same object. OnTimerNotification has the identical alias in the same spot, so I'll make the same edit there to keep the two receivers consistent. No test is needed beyond checking that both receivers still post the auto-cancelling notification that opens ChakraChime and still play the chime.